The staff comment list loads each commenter's avatar through a Glide chain written with unclear one-letter method names (w, l0, E0). Nobody can read or maintain it. The call should read as ordinary Glide, and avatars should still refresh when a comment's addedOn changes.

In StaffCommentAdapter's bind code, the avatar request starts from RequestManagers.forActivity(activity). It then calls w with the thumbnail URL built from getBaseUrl(), the user path and staffComment.addedBy. Next comes l0 with an ObjectKey on staffComment.addedOn, and finally E0 with avatarView. The names are unclear, but the arguments fit Glide's load, signature and into. I'm renaming them to those so the chain reads like the matching code in the facility booking and slot adapters, the first of which is getting the same cleanup.

Arguments and order stay exactly as they are, so the URL and the addedOn cache signature don't change. That keeps the behaviour where an edited comment reloads its avatar even though the URL is the same. I should check that RequestManagers.forActivity returns a request manager that really exposes load, signature and into. The ObjectKey import is already used, so the file should compile. A test only needs to confirm that avatars still load and that changing addedOn busts the cache.